The status-bar helpers are called as free functions that take the activity as an argument, which reads awkwardly from activities and fragments. They should be callable directly on an Activity. This chat screen should then also build its message model against the renamed timestamp field.

Right now PharmacistChatActivity calls setWindowLightStatusBar(this) in onResume and resetStatusBarColor(this) in onPause. The helpers are changing to take their activity as a receiver, probably as extension functions, so the calls here become bare setWindowLightStatusBar() and resetStatusBarColor(). The call sites stay in the same lifecycle methods. Fragments such as ForgotPasswordFragment and MemberIdFragment change the same way: activity?.let { setWindowLightStatusBar(it) } becomes activity?.setWindowLightStatusBar(). The null-safe call keeps the old behaviour of skipping the call when the fragment is detached. Any other callers of the old signature in the project still need to be found and updated, or they will fail to compile.

PharmacistChatModel's timestamp parameter is now named sentTimeFormat instead of createdAt. The builder here passes serverFormat under the new name, and the value does not change. A test should check that a message built here carries the server-formatted time in sentTimeFormat. It should also check that the status bar turns light on resume and is restored on pause.